The business card setup screen has several rough edges. A new user's default card colors are stored as hex strings that are not real colors at all. Choosing the tenth background swatch changes the theme but not the card's saved background color. An unrecognised connection failure is only logged, so the user sees nothing. And an invalid personal phone number is not always flagged. The card should save real colors, every swatch should save what it shows, and failures should be visible to the user.

The default `userBusinessCardAttributes` is built with `Util.toHexString(R.color.white)` and `Util.toHexString(R.color.black)`, where `Util` is an alias for `java.lang.Integer`. That turns the resource ID into hex, not the color it names, so an untouched card sends a meaningless string as its color. The model's own defaults make the same mistake. I'll use literal `"#FFFFFF"` and `"#000000"` in both places and drop the `Util` alias import from each, keeping the plain `java.lang.Integer` import here. Resolving the colors at runtime isn't possible for the model defaults, which have no context, and literals keep the two places matching.

In the background-swatch listeners, buttons 1 to 9 set both the theme and `cardColors.cardBackgroundColor`. `btn_bg_color10` only calls `setDarkTheme`, and a comment records that it skips the update. I'll make it set `cardBackgroundColor` from `R.color.ColorDarkThemeBg5`, the same color it passes to `setDarkTheme`, and drop that comment. In the error handling, the `else` branch only calls `Log.d("CONNECTION ERROR", ...)`. I'll add a long toast with `R.string.unknown_error` so the user gets feedback.

For the personal phone, whitespace is stripped and the number goes through `checkPersonalPhone`, but `setLayoutError` only runs when `onlyEmail` is false. I'll drop that condition so an invalid number is flagged on every pass. Whether each `onlyEmail` caller expects that still needs a look. PasswordFragment gets matching work: toasts on image errors, a null-safe `isNullOrBlank` check on the background color, and account creation that continues without a push token. Tests should check that an untouched card sends `#FFFFFF`/`#000000`, that swatch 10 stores `ColorDarkThemeBg5`, and that a bad phone number shows its error in both modes.